The password-change screen still relies on the old HTTP helper and the old preference accessor name, while the rest of the app (login, paper submission, password reset) now goes through the consolidated HTTP utility and the renamed preference getter. This screen should use the same networking and preference calls so the app has one consistent client path. It should also build and behave as before: show the login name, post the password change, and report the result.

Right now PassWordModifyActivity reads the stored login name with PreferenceUtils.getPreference and sends the change through HttpUtils.postJson to the PostEditUserPass endpoint. It passes a PassWordModifyResponseCallback that holds the activity, the MyUser and the LoadingDialog. The other screens I'm touching, such as LoginFragment, ProblemBagActivity and the new reset fragment, call HttpUtils2.post and PreferenceUtils.get. So this activity is the one left on the older API names, and it will probably stop compiling once the old names are gone. I'll swap the import to HttpUtils2 and switch to post, keeping the same URL, callback and JSON body. I'll read LoginName via PreferenceUtils.get with the same empty-string default. I'm not wrapping the old call or keeping both helpers, because a single client is the whole point.

I'm also dropping `private` on postModifyPassword. LoginFragment and ProblemBagActivity have their callback-invoked methods at package visibility too, and it lets a callback or test in the package call it directly. One edge case: if JsonUtils conversion throws, json stays null and is still posted, so I need to check how HttpUtils2.post handles a null body. A test should pin the endpoint used, the body sent, the dialog being shown, and the login name shown from preferences.